In ExamFragment's initMember, every view lookup is followed by an explicit cast such as `as DragFlowLayout` or `as Button`. The casts are redundant now that findViewById is generic. They clutter the code and likely draw compiler warnings. The lookups should read cleanly and behave the same.

Inside `rootView?.run`, initMember assigns mDragFlowLayout, mRecyclerFirst, mRecyclerSecond, mBtnOk and mNoSelectLayout. Each one is a findViewById call cast to its concrete type. Since findViewById became generic, the casts add nothing, because the type parameter can be inferred from the declared type of the property being assigned. So I drop the cast on each of the five lines and leave the rest of the method alone, including the mBtnOk click listener that calls selectComplete.

Inference only works if those properties are declared with concrete types, which is probably the case given the casts. I should confirm they are not declared as plain View, since then the inferred type would become View. Behaviour should stay the same: a wrong view type still fails, just at the assignment site instead of at an explicit cast. NewsFragment gets the same cleanup, though its RefreshLayout lookup keeps its cast. The existing fragment tests or a quick build and launch should be enough to confirm that the views still bind and the OK button still triggers selectComplete.